The loop that builds the attack request types its per-unit builder as an explore-entry builder, yet the builder comes from `Troop.newBuilder()` and carries troop count and unit type. The declared type should match what `Troop.newBuilder()` actually returns, so the code compiles and reads clearly.

In AttackActivity, the loop over `armyList` gets a builder from `Troop.newBuilder()` and sets count and `UnitType` on it. But the variable is declared as `ExploreEntryBuilder`. Names in the protocol package are being brought in line with the message each builder belongs to. Builders from `Troop.newBuilder()` are now typed `TroopBuilder`, so the explore-entry name here is wrong or misleading. I'll import `TroopBuilder` in place of `ExploreEntryBuilder` and retype `policyBuilder`. Nothing else in the loop changes.

The other troop loops, AttackConfirmClickListener and WithdrawTroopsConfirmClickListener, need the same rename, along with the related mall and goods builder types, or the build breaks. I keep the `ExploreEntryListBuilder` import because the list builder is a separate type. I still need to check whether any other code uses `ExploreEntryBuilder` for troops. A compile of the whole project is the real test here. Beyond that, a check that the assembled attack request still has the same troop count and unit type per entry would confirm nothing changed at runtime.